The members injector for UseTutorialActivity is typed against unclear names. It implements dduuud.rOrdpF_2, holds its dependencies as rOdFOddrur.rdpdOp_2, and its injection method is called OdrdFFudu. Because of this it does not plug into Dagger's standard MembersInjector contract, so the generated component code cannot treat it like any other injector. It should behave as a normal Dagger members injector using the standard javax provider type, in line with the sibling activity injectors being fixed the same way.

Today UseTutorialActivityMembersInjector keeps two providers, one for UseTutorialListPresenter and one for UseTutorialAdapter. Both constructor and create() only store them. When the oddly named OdrdFFudu method runs, it calls get() on each provider and hands the presenter to BaseMvpActivityMembersInjector.injectPresenter and the adapter to injectUseTutorialAdapter. The logic is fine. The problem is the types: the class implements dduuud.rOrdpF_2 and imports rOdFOddrur.rdpdOp_2. The class already carries the standard dagger.internal QualifierMetadata and DaggerGenerated annotations, so those unclear types clash with the Dagger contract it is supposed to meet. Anything expecting dagger.MembersInjector<UseTutorialActivity> or javax.inject.Provider will not accept it.

The smallest faithful fix is to swap the types and nothing else. I'll import javax.inject.Provider in place of rdpdOp_2 and implement dagger.MembersInjector. I'll rename OdrdFFudu to injectMembers so it overrides the interface method. I'll also update the javadoc on create() so it names injectMembers. I could add an adapter class that bridges the odd interface to MembersInjector, but that leaves two parallel contracts. The sibling injectors are getting the same direct rename: CustomAIAdviserListActivityInjectorFactory, InstructionEncyclopediaActivityMembersInjector and ChooseAIAdviserActivityInjectorFactory. So consistency favours the direct rename. The call order stays the same (presenter first, then adapter), as does the lazy get().

Callers still need a look. Any component code that calls OdrdFFudu or builds this class with rdpdOp_2 instances probably has to change with it, along with the static injectUseTutorialAdapter helper's parameter types if they reference the old names. A test should build the injector from two stub Providers and check that get() is not called until injectMembers runs. It should then check that injectMembers sets both the presenter and the adapter on a UseTutorialActivity.